The health file test finishes its final wait too early. It treats the reload from the server as done as soon as the stored response holds "Peanuts", but that stored response already holds the locally saved value. The test should wait for the server's answer before it asserts.

At the end of the test, postGetParentHealthInfo is called with the active user's token. The test then waits until grabStudentSensitivityByType returns "Peanuts" for LINA's foodSensitive entry and grabParentHealthInfoResponse is non-null. Both conditions are probably already true from the earlier save, before the request is even answered. So the await succeeds at once. The assertions after it then check the stale local copy and say nothing about what the server returned. The test may also leave a call in flight that lands while it is being torn down.

I plan to capture the current response object before posting. The wait will then be for grabParentHealthInfoResponse to become a different reference. This relies on the reload storing a new response object, which is probably true of a fresh parse, though I still need to confirm it. Waiting on the "Peanuts" content again cannot tell the two states apart. After the wait, the existing asserts on "Peanuts" and grabHealthFileFinishedFlag show that the server copy matches the saved one.